The home module view holder no longer builds against the shared UI layer. It still reads the solid typeface as a property and builds Font Awesome icons through a Context extension, and the providers and icon helper no longer offer those forms. Callers should use the current API, with no visible change to fonts or icons.

Right now the holder applies the title font inside `fontsProvider.solidTypeface?.let`, so it skips the font when the typeface is null. The module icon is built with `itemView.context.createFontAwesomeDrawable(iconColor, it)`. The sibling holders, the overview and logger holders, and the maintenance fragment are moving the same way. Typefaces and colors become getter calls such as `getSolidTypeface()` and `getColor()`. `createFontAwesomeDrawable`, `applyFontToViews` and `setTextViewColors` become plain functions that take the context, typeface or color as their first argument. I'm following that same form instead of keeping a local extension shim, so every caller reads the same way.

One edge needs care. If I write `getSolidTypeface().let` without the safe call, a null typeface is passed straight to `title.applyFont`, where the old code skipped the call. `BuildingsViewHolder` still adds a `?:` fallback on `getSolidTypeface()`, which suggests it can return null. So I still need to check the getter's nullability and whether `applyFont` accepts null. If it can't, I should keep the `?.`.

The icon path keeps its `?: run` branch, which clears a recycled icon when the module has none. A test should bind a module with an icon and then one without it on the same recycled holder and check that the icon is cleared. It should also bind with a null solid typeface and check that the title still renders.